In the heart-shaped passcode layout, button 2 is placed wrongly on API 17+ devices. It is meant to sit above button 3 with its right edge lined up with button 3's right edge, at full size. Instead it ends up misplaced or squeezed. This distorts the heart shape.

In DesignLovePasswordActivity, the layout params for relLoveCode_2 put it ABOVE relLoveCode_3 and ALIGN_RIGHT to it. On API 17+ they also add ALIGN_START to relLoveCode_3. In a left-to-right layout, ALIGN_START pins the left edge to button 3's left edge while ALIGN_RIGHT pins the right edge. RelativeLayout then stretches or clamps the view between those bounds, so the button is not at its intended width and position. The right rule is ALIGN_END, the counterpart of ALIGN_RIGHT, as ALIGN_START is for button 8's ALIGN_LEFT. PasswordLoveActivity has the same mistake for enter_value_2 and needs the same fix. The API 17 comments in both files should mention ALIGN_END too.

The test runs setupActivity on DesignLovePasswordActivity and idles the main looper so layout completes. It asserts that button 3 has a non-zero width, so the test can't pass trivially on unlaid-out views. It then checks that button 2's width and right edge both equal button 3's.